The data-binding implementation class for the star video pop layout refers to almost every type by its full package path. That includes the included-layouts holder, the sparse int array of view ids, the binding component, and the frame, image, text and SuperTextView widgets. The class is harder to read and review than it needs to be, and it is out of step with the sibling binding classes being tidied the same way. The class should read cleanly with ordinary short type names. Its behaviour must not change: the same view ids, slot numbers, cast order, tag clearing and initial invalidation.

Right now StarVideoPopLayoutBindingImpl imports only View, the two annotations and R. Everything else is written out fully qualified: the static sIncludes and sViewsWithIds fields, the mboundView0 field, both constructor signatures, and the four casts out of the bindings array. The static block puts tvtitle at slot 1, stvstartlimit at 2 and ivclosepop at 3. The root FrameLayout sits at slot 0, so mapBindings is asked for 4 slots. The private constructor passes ImageView from slot 3, SuperTextView from slot 2 and TextView from slot 1 to the superclass. Only the spelling of the type names is a problem here; the logic is not.

I'm going with plain imports for SparseIntArray, FrameLayout, ImageView, TextView, DataBindingComponent, ViewDataBinding and com.coorchice.library.SuperTextView, then shortening each use. One alternative is to import only the nested IncludedLayouts type. Keeping it written as ViewDataBinding.IncludedLayouts matches how the web-activity binding class already spells it, and it makes clear where the type lives. I also considered leaving the binding component qualified, because it shares its simple name with nothing else here. Shortening it keeps the two constructors consistent with the other binding classes.

The risk in this kind of edit is a name clash or a slip in the cast order. I should check that no other imported or nested class in this file or its superclass is called TextView, ImageView or FrameLayout. I also need to keep the slot-to-argument mapping exactly as it is: 3, 2, 1 in superclass parameter order. Nothing else changes. mDirtyFlags keeps its all-bits-set start, mboundView0 still has its tag cleared, and setRootTag and invalidateAll still run in the constructor. The SuperTextView import adds a compile-time reference to that library in this file. The library is already needed for the cast, so this adds no new dependency.

The sibling binding implementations are getting the same cleanup in step. Those are VestFragmentDynamicParentBindingImpl and ActivityCommonWebBindingImpl, and one of them still leaves MagicIndicator qualified. A test should inflate this layout through the binding and confirm three things: ivclosepop, stvstartlimit and tvtitle come back as the right view instances, the root is the FrameLayout, and hasPendingBindings behaves as before. Mostly, the module just needs to compile cleanly.